When someone starts sharing a file in a meeting, the meeting screen does not switch over to show it. The share selection is not updated with the newly shared file and its current page, so the main area keeps showing whatever it showed before. Starting a file share should bring the shared file, at its current page, onto the screen. It should work the same whether the share starts here or elsewhere.

Right now MeetingViewModel has no link to ShareCoordinator's bus events. ShareCoordinator.publish posts a ShareChangedEvent that carries only isFile and isFromCurrentUser. Because the event does not carry the file, a subscriber cannot build a ShareSelection from it. I give the event an optional file (defaulting to null through @JvmOverloads, so existing Java callers still compile) and have publish pass its model. In the view model I register a Subscribe listener on BusHelper. It ignores events without a file. When there is a file, it sets the share selection live data to a ShareSelection for that file, indexed at MeetingState's speakerState.currentIndex. A forever observer then copies every share selection into the show-type live data, so what fills the screen follows the share.

Since the registration and observeForever happen in init, onCleared has to unregister from the bus and remove the observer, or the view model leaks. Whether other code already writes the show type is something I still need to check. A Robolectric test should open a meeting, publish a shared file, and check that the share file fragment is shown at the right page.